TimeSource reaches the Kotlin runtime through short, unclear names such as j.f_2, g_2.a, k_2 and a method b(). These do not read as the standard Kotlin library types, and other code now uses TimeSource too, such as the Kotlin Ticket model's default creation time. The class should build against the real Kotlin standard library and still create its shared Calendar lazily.

Today the static initializer builds calendarHolder by passing a singleton lambda, TimeSource$calendarHolder$1, to g_2.a. getCalendar casts calendarHolder.getValue() to Calendar. The lambda extends k_2 and implements a, and its b() returns Calendar.getInstance(). The odd names are unclear and probably do not resolve against the kotlin stdlib on the classpath. So I map each one to what its use implies: the holder becomes kotlin.Lazy, built with LazyKt.lazy; the lambda extends kotlin.jvm.internal.Lambda and implements Function0; and b() becomes invoke, which is the method Lazy calls. Writing my own lazy holder would also work, but it would drift from the rest of the codebase. The other files are moving to real names the same way, for example CollectionsKt.sorted, RangesKt.random and Intrinsics.checkNotNullParameter.

Behaviour should not change. The calendar is still created on first access, and the addDays call and the class-load-time yesterday stay exactly as they are. I still need to check the other callers of TimeSource for any leftover short-name references. A test should check that getCalendar returns the same instance on repeated calls. It should also check that TimeSource.now() works when called through Ticket's default created value, as the mapper's no-argument Ticket() does.